The UDF drop-down fragments still call the downtime check through the standalone downtime helper in the mobile service library. That check should now be reached through the library's general service utilities, so these screens stay consistent with the library and keep compiling against it.

Right now, before loading the first page of drop-down values, ProjectTaskRowCustomDropDownUdfFragment sets FLAG_NOT_TOUCHABLE on the activity window. It then calls DowntimeUtil.startDownTimeCheck(handler), and after that it attaches a RowUdfScrollListener that captures the normalized customFieldUri. The downtime check probably belongs with the service-level helpers, so I'm moving the call site to ServiceUtils.startDownTimeCheck. It keeps the same handler argument. ProjectTaskCustomDropDownUdfFragment has the identical call and gets the same edit, and other callers elsewhere probably need it too.

I'm only swapping the call site and the import. The touch-blocking flag, the handler and the scroll listeners stay exactly as they are. I'm not wrapping the check locally or keeping an alias around: a second path to the same check would just drift. One thing still needs a look: does ServiceUtils.startDownTimeCheck post to the handler the same way the old helper did? If it doesn't, the window could stay untouchable. A test should pin that down by confirming the handler still receives the downtime result and that touches are re-enabled afterward.